Two problems in the DrabezoTools native module. After a React reload, the old module instance keeps receiving volume events and emitting to a dead context. Also, two quick calls that open a system activity can both get past the busy check, and the first caller's promise is then lost. Stale instances should go quiet on teardown, and a second call should be rejected as busy right away.

Today `volumeReceiver` is registered on `ctx`, but nothing unregisters it when the React context goes away. After a reload the stale module still reacts to volume broadcasts and tries to emit. I can override `invalidate()`, which runs on teardown, to call `ctx.unregisterReceiver(volumeReceiver)`. I should check that the receiver is always registered before teardown. If it is not, unregistering throws, and I would need a guard.

In `open`, the `pending != null` check runs on the calling thread. But `pending` and `request` are only assigned inside the `runOnUiThread` block. A second call that arrives before that block runs sees `pending` still null. It passes the check and then overwrites the first promise, which never settles. Setting `pending = p; request = code` before posting closes that window. The catch block still resets `pending` to null and rejects with "UNAVAILABLE" if `startActivityForResult` throws, so a failed launch does not leave the module stuck as busy. A test should make two `open` calls back to back and expect the second to reject with "BUSY". It should also check that after `invalidate` no more events are emitted.